The login observer in GoldCoinPurchaseActivity parses config and user JSON through an opaque helper named `d()`. That name tells a reader nothing. The purchase and guide activities should use a clearly named shared JSON parser, so the login-handling code reads plainly and stays consistent across them.

Right now `loginObserver` calls `d().fromJson` twice. The first call turns `configJson` into a `ConfigBean` for `AppMmKv.config`. The second turns `userJson` into a `UserBean`, whose fields then fill `UserStorage` and the `AppMmKv` values. The import `me.hgj.mvvmhelper.ext.d` is unclear at the call site. The same pattern repeats in HwRenewGuideActivity, VipPurchaseActivity and VipGuideActivity. The helper module exposes `gson` under the same package, so I switch the import and both call sites to `gson.fromJson` with the same arguments and target classes. That keeps the parsing behaviour the same, provided `gson` is the same configured instance that `d()` returned. That is probably true, but I still need to check that both are defined alike in the ext module.

I make the same edit in all four activities at once rather than adding a local alias. A local alias would just hide the unclear name again. Nothing else in the observer changes. A test should feed a `LoginEventData` with known config and user JSON and check that `AppMmKv.config`, `launchCount`, `apiKey` and the stored session id match the values from before the switch.